The item-list lambda that builds the menu column and the audio-device rows is out of step with the rest of the code. It declares a private three-argument function type, reports index overflow through a private helper, and reads theme colours through an accessor and names (surface, primary, onSurface) that the current theme no longer offers. It should use the standard Kotlin function and collection types and the current theme palette, as the neighbouring composables now do. That way callers can pass it wherever a Kotlin lambda is expected, and the menu keeps the app's colours.

Right now ItemListLambda implements TriFunction and reads colours through AppTheme.colors(composer), using surface for the column background, primary for the selected device icon and onSurface for the others. Its index-overflow guard calls CollectionIndexKt.throwIndexOverflow(). The field onClick is already typed Function1. The related composables are moving to kotlin.jvm.functions types, kotlin.collections.CollectionsKt and AppTheme.INSTANCE.getColors(composer, 0). A lambda left on TriFunction would no longer fit where a Kotlin Function3 is expected, and its colour names would no longer match the palette.

I am keeping the fix to a type and accessor swap and not reworking the lambda. The class implements Function3, and the Kotlin imports the file now needs (Unit, Function0, Function1, Function3, CollectionsKt) come in explicitly. The overflow guard calls CollectionsKt.throwIndexOverflow(). The `throw null` after it stays, so that path still ends in a throw. For colours I map each old role to the nearest palette entry. The background becomes background2, which is not the plain background that ComposeContentLambda uses, so the menu sheet keeps a separate surface tone. The selected icon takes main and unselected icons take mainText. I pass 0 as the changed mask to getColors, the same as the other call sites. The composer.J keys on both icon branches stay the same, and the single composer.D() still closes whichever group opened, so the recomposition structure does not change.

Other files still need a look, such as whatever creates ItemListLambda or checks it against TriFunction. The comment near the icon colour still names onSurface, and it needs rewording to match the new name. A test should check three things: the lambda can be assigned to Function3 and invoke returns normally with and without the skip bit; the selected device row takes main while others take mainText; and the overflow guard still throws rather than continuing.